The comment-add button in QuoteActivity uses a listener class named QuoteClickListener. The name is too generic: it doesn't say which click it handles or that it posts a comment. Among many similarly named quote listeners, that makes the wiring hard to follow. The class should carry a name that reflects its purpose, with no change in behavior.

Right now QuoteActivity attaches QuoteClickListener to commentAddButton. Per its doc comment, that listener sends every click to postComment on the activity it was built with. The behavior is fine. The trouble is the name, which sits next to QuoteLikeListener, QuoteReactionListener, QuoteUnlikeListener and the others, and says nothing about the comment-add action. I'm renaming the class to QuoteCommentAddClickListener, which ties it to the button it serves. I'm not folding it into an anonymous inner listener or a lambda, because that would break the pattern the activity uses everywhere else, where each listener is a small named class and most receive the activity.

The listener file gets renamed together with its constructor, and QuoteActivity's import and its setOnClickListener call are updated to match. Any other references to the old name still need a search, since they would stop compiling. Behavior stays the same, so a test only needs to confirm that clicking commentAddButton still reaches postComment.